The loop in DatabasePersistenceHelper that reads orders from a cursor builds each Order into a throwaway local and then adds it to the list in a separate statement. Tidy this up so the read path is shorter and easier to follow, without changing which orders are returned or their field values.

Right now, inside the do/while over the cursor, each row becomes an Order through Order.builder() with setters reading cursor columns by index. The result goes into a local called temp, and only after a blank line is it passed to orders.add. The variable has no other use, so it only adds noise. The comment above the builder says the indexes follow the SELECT column order, and that coupling is what a reader needs to focus on. I plan to pass the builder chain straight into orders.add and drop the local. I am not changing the column indexes, setters, loop condition or cursor handling, so behaviour should stay the same.

Pulling row mapping out into a separate helper is an option. It would be a larger change, though, and the comment already ties the mapping to the query right here. Keeping it inline is the smaller edit. No other files change as part of the same cleanup, so none of them touch this query.

A test should insert a few orders and confirm this read returns them with the same id, code, claims flag, status, status code and guid as before. It should also confirm row order is kept and that an empty cursor still gives an empty list.